On the add-relation friend screen, three things go wrong. Tapping a letter in the side index while a search is active jumps to the wrong friend. Refreshing the list throws away the current search filter. The pull-to-refresh spinner never stops. Index taps should land on the right friend, a refresh should keep the user's search applied, and the spinner should stop once loading ends.

The letter index handler calls frndz_listing.setSelection with a value from mapIndex. That value is a position in the full frndzlist, and the existing comment admits it is only right when no filter is applied. With a search active, the adapter holds a shorter list, so the jump lands on an unrelated row. Rebuilding mapIndex for the filtered rows would be a bigger change. Instead, I clear search_box when it has text, so the full list comes back, and then select. This assumes clearing the box refilters the adapter straight away through its text watcher, which I still need to check. In the load result handler, when an adapter already exists, I call adapter.filter with the trimmed search text instead of notifyDataSetChanged(frndzlist). That should keep the user's query applied to the fresh data. I should confirm that filter reads from the updated frndzlist.

At the end of the handler only progress_bar_horiz is hidden, not the refresh spinner. A comment says the end of the handler runs on every path, including ignored errors and caught exceptions. So I stop swipeContainer refreshing there too. Tests should check three things. A letter tap during a search lands on the right name. A refresh keeps the filtered view. The spinner stops after both success and error.